The Realm migration for summoner data calls its schema methods by short, unclear names (E0, c, d, b, f, r, q, and a on FirebaseCrashlytics) that are not Realm's or Crashlytics' documented API. As it stands, the class probably does not build against the real libraries, and nobody can tell what each step does. That puts at risk the upgrade path for existing users' local databases to schema version 3. The migration should use the libraries' real, readable API and keep exactly the same steps: version 0 adds the tables, version 1 turns summoner ids into strings, version 2 renames the spell field.

Right now `migrate` starts from `realm.E0()` for the schema. It then reuses the same short names with different meanings depending on the receiver. On the `RealmSchema`, `c("SummonerRank")` plainly creates a class and `d("ChampionRole")` fetches one. On a `RealmObjectSchema`, `c("puuid")` sits where a primary key is being set, and `d("summonerRanks", summonerRankSchema)` is where a list of ranks is attached. `b("championId")` adds an index, `f(...)` on a `DynamicRealmObject` sets a value, `r()` drops the primary key, and `q(...)` drops a field. The error path calls `FirebaseCrashlytics.a()`. Everything around these calls already uses the documented names (`addField`, `transform`, `renameField`, `recordException`), so the mixture is the problem, not the logic.

I pin down each mapping from the arguments and the comments, not from the letter alone, because the same letter means different things on different types. The id transforms write a fresh string into `new_id`, so `f` is `set`. The chain then drops the old key and the old `id` field before adding `puuid`, so `r` is `removePrimaryKey` and `q` is `removeField`. The `c("puuid")` that follows `renameField` has to be `addPrimaryKey`, since `puuid` becomes the new key. `d` with a schema argument is `addRealmListField`. I considered wrapping the odd calls in small helpers so the chain stays untouched, but that would keep the unclear names alive for no benefit. Calling `getSchema`, `create`, `get`, `addIndex`, `set`, `removePrimaryKey`, `removeField`, `addPrimaryKey`, `addRealmListField` and `FirebaseCrashlytics.getInstance()` directly is simpler and matches the documented API.

The behaviour must not move. The steps still chain by raising `oldVersion` after steps 0 and 1, and step 2 still does not raise it. The single `counter` array stays shared across both transforms, so with two rows the ids come out "0" and "1" and the puuids "2" and "3", as the comment says. `accountId` is still replaced with an empty string rather than converted. The order in the version 1 chain also matters: the primary key is removed before `id` is dropped, and `puuid` is filled before it becomes the key. I keep that order exactly.

The outer try/catch swallows any exception, prints it, and passes it to Crashlytics inside its own guarded try. That means a wrong mapping would not crash the app. It would leave a half-migrated schema and only show up as a reported exception, which is why I check each mapping carefully. I leave the catch as it is.

Other code needs a look too. The application class that installs the default Realm configuration probably has the same kind of calls, and it has to point at this migration with schema version 3. The Realm and Crashlytics dependencies need to be on the test classpath so Robolectric can load them.

A Robolectric test on the application should check a few things. The running app is the project's `MyApplication`. A non-empty `user_uuid` is stored in default shared preferences and stays the same after `onCreate` runs again. `Realm.getDefaultConfiguration()` reports the file name "data.realm", schema version 3, and a `SummonerRealmMigration` as its migration. That proves the wiring. A later test that runs a version-1 database through the migration could pin down the "0"/"1" and "2"/"3" numbering and the empty `accountId`.